When the "Von" date field in the statistics view (and likewise the transaction register) is empty, the bean treats it as an invalid date, so exporting today's data without a start date fails. An empty date field should simply mean "no date" and export should work.

Right now dateTextVonChangeListener and dateTextBisChangeListener in StatistikBean and TransaktionsRegisterBean reset the invalid flag and skip validation only for a null text. An empty string still goes into the non-lenient SimpleDateFormat parse, which fails and sets isDateVonInvalid or isDateBisInvalid. A user who clears the field is probably blocked by that flag and cannot export. The fix is to treat empty text like null in all four listeners, and to update the comments to say so. I am not adding trimming or other input handling. Only the exact empty string needs to be accepted, and real garbage must still be rejected.

In StatistikTest I add a test that saves a Monitoring record with today's receipt time for org 94003 and role 2. It calls loadCurrent, clears the Von date and clears the role. It then checks that export returns "#" and that the CSV has a header plus one row. That row must end with the count 1, today's date, the org, the role and TXJETZT. TransaktionsRegisterTest currently resets to a valid date. It should reset with an empty text instead, so the register bean is covered as well.